Screens pick a typeface for their title and description text by passing bare integers like 1 and 2 to EcoUtil.setFont. Readers cannot tell which font each number means without opening EcoUtil. The calls should name the font they apply, so the screens are easier to read and harder to get wrong.

In ZipCodeInputScreen, the title gets EcoUtil.setFont(this, title_text, 1) and the zipcode description gets 2. The same pattern repeats across SettingScreen, InputWattsScreen, InputLocationScreen, the list adapters in BulbStyleScreen, BaseTypeScreen and FixtureScreen, and the other input screens. Titles always use 1 and descriptions and list item text always use 2. From how they are used, 1 is the bold title face and 2 is the body face. I still need to confirm in EcoUtil that 1 is Tahoma bold and 2 is Arial before naming them.

I will give EcoUtil two named int constants, FONT_TAHOMA_BOLD and FONT_ARIAL, with the same values, and replace every literal caller with them. I will not change the setFont signature to an enum, because that touches every caller's type for no behavioural gain. Because the values do not change, the rendered fonts should not change either. A quick check that each screen's title and description still render in the same typeface is enough. I also need to search the remaining files for any other numeric setFont calls, so that none are left behind.